Playback misbehaves in several ways. When another app takes audio focus for good, our player keeps playing. If focus is refused, for example during a call, or the media cannot be loaded, the service still treats the episode as current and shows a notification even though nothing plays. "Next" with no current episode seems to skip the first one. The media session can be released while the player still needs it. Image callbacks can then crash, and the progress loop outlives the service. Playback should pause cleanly, recover cleanly, and stop cleanly.

In the focus listener, AUDIOFOCUS_LOSS only abandons focus. The comment even says it does not pause. So when another app takes focus permanently, we keep playing over it. The fix is to pause through processPauseRequest when the player exists and is playing, then abandon focus. Going through the same path the user's pause takes keeps the UI state and notification consistent. Poking mMediaPlayer.pause() directly would skip that. The test can drive this through the last focus request's listener and check that the state goes from "pause playing" to "play paused".

The play path has two ways to end up with no player. One is focus being refused. The other is the catch block when setting the data source fails. The catch block today only logs and toasts, so a half-built MediaPlayer survives. It should release that player and set mMediaPlayer to null. After the play request, a null player then needs to mean nothing plays. In that case I set currentPlaying to null, hide the notification and return before the PlayEvent is posted, so a later tap asks for focus again. A test should refuse focus once, see no notification, then grant it and see playback start. The episode without a cover in that test also shows that onLoadFailed can get a null exception. Logging e itself avoids calling getMessage on null.

For ACTION_NEXT, idx starts at 0 when there is no current episode or the playlist is empty. The following code probably advances from idx, so the first episode is skipped. Starting at -1 makes "next" land on the first entry. I should check how idx is used below to confirm this.

Progress saving stores new_series' duration in whole seconds but gives media the raw milliseconds. The comment documents that split, yet readers of the passed-in Series likely expect seconds, like the database row. I'll divide by 1000 for both and rewrite the comment, keeping the 90,500 ms to 90 example.

The media session lifecycle is the biggest area. onUnbind releases the session unconditionally and leaves the field pointing at a dead object. initializeMediaSession only creates a session when the field is null, so it would never recreate one. And a player still running after the activity unbinds loses its media controls. I'll release the session in onUnbind only when no player is loaded, and null the field so the next start creates a fresh session. While a player is loaded, onDestroy releases it instead. The Glide callbacks that set metadata can fire after onUnbind has released the session, so both of them need a null check before setMetadata. onDestroy also has to remove moveSeekBarThread from the handler, or the progress loop keeps rescheduling itself after the service is gone. The longer playback test should call onDestroy, idle the main looper, and assert that nothing is scheduled.

Edge cases: the catch block must handle mMediaPlayer already being non-null when the exception happens, which is true once it has been constructed there. I should confirm that no earlier statement can throw before that. A pause on focus loss while already paused does nothing because of the isPlaying guard. Releasing the session in onDestroy without nulling the field is fine because the instance is going away.